The preferences dialog no longer builds against the rest of the application. The thumbnail cache, the project state, the page layout, the sample text label and the helper listeners and renderers it uses have all been renamed or reshaped elsewhere, and the dialog still refers to the old names. As a result, the whole application fails to build. The dialog should work against the current names and behave exactly as before. That covers the cache folder and its size, clearing the cache, the ruler defaults, font and shadow options, and the list of reset messages.

Right now the dialog reads and writes the thumbnail cache location through `ThumbnailCache.getDirectory()` and `ThumbnailCache.setDirectory(...)`. It reaches the open album through `getProjectState().album`, and it derives the ruler scale from `PageLayout.pageSize`. It also builds its sample text with `SampleLabel`. Its combos, checkboxes, buttons and the reset list are wired to a family of small helper classes: `FontNameListener`, `FontSizeListener`, `FontStyleListener`, `AlignmentListener`, `ResetShadowListener`, `ApplyShadowListener`, `ResetMessageRenderer` and `ResetMessageMouseListener`. The surrounding code has moved on, so none of these references resolve any more.

The fix is to point each reference at what now carries that role. The cache accessors become `getCacheDir()` and `setCacheDir(...)`. This has to happen everywhere the dialog touches the cache: the initial field text, the comparison before saving, the size computation, the parent folder that the chooser opens on, and the clear action. The album field on the project state is now `project`, and it is still typed as `Album`, so the null checks around it stay meaningful. The sample label becomes `UnderlinedLabel`. The listeners map onto `FontFamilyActionListener`, `FontSizeActionListener`, `SecondaryOptionChangeListener` (for the style boxes), `OptionChangeListener` (for alignment), `DefaultStyleActionListener` (system defaults), `ResetOptionsActionListener` (the shadow Apply button), `CheckBoxListRenderer` and `CheckBoxToggleAdapter`. I should confirm that each one takes the dialog as its constructor argument, the way the old ones did.

I considered adding compatibility aliases on the other side, such as keeping a `getDirectory()` that delegates. I prefer not to, because it leaves two names for one thing. Updating the one consumer is smaller and keeps the cache API single.

Two spots need more than a rename. The ruler scale now divides `PageLayout.scaledWidth` by 600 with the same float cast. I still need to look at whether `scaledWidth` is really the quantity the old `pageSize` held, because the comment's example of 900 giving 1.5 depends on it. The spinner bounds checks call `compareTo` on `getMinimum()` and `getMaximum()` of `horizontalModel` and `verticalModel`. Those calls probably no longer type-check against the models' declared types. Casting the results to `Comparable` keeps the same inclusive test, minimum at most the value and maximum at least the value. Out-of-range album values, and the 0.0 used when no album is open, still leave the spinner at its starting value. The raw cast will raise an unchecked warning, which I accept here.

The behaviours I must not disturb are these. `CacheDir` is written unconditionally, while the cache is told about a new folder only when the field text differs from its current absolute path. Clearing happens at once and Cancel does not undo it, with the size label recomputed afterwards. The font, style and alignment listeners are attached before saved values are restored, so that restoring still fires them. Other callers of the old `ThumbnailCache` and project-state names elsewhere in the project probably need the same treatment, and they need a look.

Tests should pin down four things. First, the cache field opens showing `getCacheDir()`'s absolute path. Second, saving with an unchanged field does not call `setCacheDir`, while saving with a changed one does. Third, the ruler scale matches `scaledWidth / 600`. Fourth, album ruler values are applied only inside the spinner bounds, including values exactly at those bounds. A check that clicking a reset-list row toggles its box and that saving honours it would cover the renderer and mouse wiring.